On the "my uploaded pictures" screen, the grid cells only show each picture and its description. Tapping or long-pressing a cell does nothing, so users cannot fix a description or remove a picture they uploaded. A tap on a cell should open editing of that picture's description. A long press should offer to delete the picture. Both should act on the picture in that cell.

The list_image_wall item binding holds a HmPic in variable 0 and the host screen in variable 1, typed as the generic KBaseActivity. When the picture changes, executeBindings loads the image through AppUtils.loadImage and sets the description text, and that is all it does. The host screen, MyPublishActivity, hands itself to the adapter as extraData and already has showDeleteDialog(HmPic). It also needs a showEditDialog for the description, which I still need to add or confirm there. The item binding has no way to reach either method because it only knows about KBaseActivity and never attaches listeners.

I'll narrow the activity field, and the cast in setVariable, to MyPublishActivity. Then in executeBindings I'll attach a click listener on the root view that calls showEditDialog(pic), and a long-click listener that calls showDeleteDialog(pic) and returns true so the press counts as handled. I'll set these outside the dirty-flag check and only when both activity and pic are non-null, so a cell whose pic has not been set yet gets no listeners. The narrower cast does mean this layout can only be used with MyPublishActivity as the host, so any other place that binds list_image_wall needs checking. A test should confirm that a tap and a long press on a bound cell reach the right dialog with that cell's HmPic.